The activity code is full of casts that do nothing. The results of the generic JSON parser get cast to the type they already have, and the same happens to entries read from typed maps and lists. These casts add noise and produce redundant-cast warnings. They also hide which casts actually do something. The screens should compile and behave exactly as they do now, without the dead casts.

In BaogaoMainActivity, doneNewInfo casts the result of new JsonDataParser<BaogaoList>().parse(result, BaogaoList.class) to BaogaoList. That cast looks redundant, since parse probably returns the type parameter, so it already yields BaogaoList. I still need to check its signature before I rely on that. The two handleMessage bodies likewise cast mapList.get(index) to Map<String, Object>. Removing that cast only works if mapList is declared with that element type. I'll confirm the declaration, because if it isn't, the removal won't compile.

I'm only dropping the dead casts. I won't add helper methods or change how the parser is used, because the aim is zero behavioural change. The casts that do real work stay. These are the (String) casts on the Object passed into the refresh callbacks, the (M4Adapter) casts on values taken from the maps, and the (BaogaoItem) casts on what getM1() returns. The same cleanup is going into the other activities that use this parser pattern, plus a few redundant casts on Bundle getters and View children there. The null-return paths after parsing stay exactly as they are. Nothing here changes at runtime, so a test only needs to show that parsing a valid BaogaoList response, and an unparseable one that returns null, behaves as before. A clean build with no redundant-cast warnings is the main check.